The edit start location state provider no longer fits the APIs it depends on. The map state selection types, the UI state hierarchy and its field names, the host interface's initialisation method and template property, and the event types have all been renamed, so the provider fails to build. It needs to match the new names while behaving exactly as before. Map states should still turn into the same screens, failures should still surface as errors, and the provider-location button should still depend on the template. Otherwise the edit start location screen cannot ship.

Today the provider implements `EditStartLocationHost` with an `init` method and a `lateinit` `indoorMapTemplateModel`. It turns `Browsing` map states into a `Content` UI state. Idle becomes `Content.Empty`, and `Error` or a conversion failure becomes `Content.Failure.Failed`. Default and selected states with floors become `MapContentWithFloors.Default` or `Selected`, and states without floors become `MapContentBasic.Ready` or `Selected`. Events are `InitFailure` and `ShowLocationOnMap`. Every one of these names has moved. The host contract now expects `initialize` and `templateModel`. The selection states live under `Selecting.Selection` and `Selecting.StartSelecting`. The UI state is `CustomMapItemClickListener.EditStartLocationState`, and its fields are now `accessibilityConfiguration`, `currentFloor`, `floors`, `currentBuilding`, `locationButtonVisibility` and `editStartLocationIcon`.

I want the smallest edit that leaves the conversion logic alone. I import the relocated types under aliases: `Selection.Default` as `DefaultSelection`, `Selection.StartLocationSelected` as `LocationSelected`, and the UI state as `Content`. That way the existing function signatures and `when` branches keep reading the same. I could rename every local use instead, but that spreads an already wide rename into code that does not need to change. The one snag is that the UI state's simple name, `EditStartLocationState`, is the same as the event type's. So `Content` has to stay an alias, and the unqualified `EditStartLocationState` in `handleStateChange` must still resolve to the event type. I should check that once it compiles. Having both an aliased `LocationSelected` and the nested `MapContentWithFloors.LocationSelected` and `MapContentBasic.LocationSelected` is harmless, because the nested ones are always written fully qualified.

The mapping stays one to one. `Empty` becomes `LoadingState`, both as the initial `MutableStateFlow` value and as the result of `toEmptyState`. That matters: Idle arriving first must still produce no visible change, so both places have to use the same object. `Failure.Failed` becomes `ErrorState.GeneralError`, and `toFailureState` and `toErrorState` now declare `Content.ErrorState` as their return type. `FloorSelectorUiModel.create` becomes `fromFloor`, and `SelectedStartBuilding.create` becomes `fromDomain`. In the basic selected conversion, the source state's `locationName` is now `selectedLocationName`. The fallback to the generic name string stays.

Edge cases I am keeping as they are. The current floor still appears both as `currentFloor` and, marked selected, inside `floors`, because the list is still not filtered. `isProviderLocationAvailable` still reads the template on every conversion, now through `templateModel`. The selected-with-floors branch still calls `themedAssets().getOrThrow()` inside `mapCatching`, so an asset failure still becomes a failed result. A state change before `initialize` still fails on the uninitialised `mapController`.

Other code has to follow. The host interface declares `initialize` and `templateModel`, and every caller that used `init` or read `indoorMapTemplateModel` on the host needs updating. Tests built on the old state names need the same treatment. Several doc comments here still mention `Content.Empty`, `init` and `InitFailure`. Those still need a look so they do not mislead readers.

Tests should pin down the following. The initial state is `LoadingState`, and an Idle emission leaves it unchanged. `InitializationFailure` produces `ErrorState.GeneralError` carrying the event's exception. An `Error` map state produces `GeneralError` carrying its throwable. Each selection variant maps to the right `MapLoaded` or `LocationSelected` class with the renamed fields filled in correctly. A null selected name falls back to the generic string. `locationButtonVisibility` is false exactly when the template's provider is `LocationProviderInfo.None`.